Several request and result classes in the educar API domain declare throwaway locals only to pass the REST response straight to a setter. This adds noise and, in some files, makes the JSONObject import otherwise unnecessary. The wanted outcome is leaner code with identical behaviour.

In ModificarNotaDeRecursoRequest.ejecutar, a JSONObject named jsonResult is declared as null near the top. Inside the try it receives the return value of cliente.callRestService(this.getData()), and the next line hands it to resultado.setJsonResult. Nothing else reads it. The catch sets the error flag and a message, and it never touches jsonResult either. That makes the local pure ceremony, so I can pass the call's return value straight into setJsonResult. This file then uses JSONObject only through that local, so the org.json import becomes unused and can go.

Behaviour has to stay the same. An exception from callRestService still skips setJsonResult and lands in the same catch, exactly as before. I'm applying the same cleanup to the sibling requests and to a couple of result classes with similar single-use locals, for consistency. No new test is needed. The existing tests only need to show that the error path still sets the error flag and that a successful response still reaches the result.